The POI detail screen's observer still reaches into the fragment's view binding through the old field names, viewPager, tabLayout and poiDetailContent. The binding now exposes these views under different names, so this code no longer lines up with it. The tab setup and the deferred tab scroll should work against the current binding and behave exactly as they do today.

When the observer in m_2 gets a PoiDetailResultUiModel, it takes the ViewPager2 from the fragment binding. It hands the model's hash code to the adapter, turns off user swiping and registers a PoiDetailPageChangeListener. It then attaches a TabLayoutMediator that links the tab layout to the pager through a TabConfigurator. Last, it adds a one-shot pre-draw listener on the CoordinatorLayout, which runs a TabScrollRunnable with the same model. All three views are read as viewPager, tabLayout and poiDetailContent. The binding for this fragment now names them mPager, mTabs and mCoordinator, so those reads have to follow. Similar binding renames appear in neighbouring classes, such as tabs/pager for road search and recyclerView for my folder.

I am only changing the field names. The pager setup, the mediator and the pre-draw scroll stay as they are. The mediator has to use the same pager instance that was just configured, so I read mPager in both places. The null-check message still says "binding.poiDetailContent". It is only a label, but it should probably be changed to match the new field name, or it will mislead anyone reading a failure. I still need to check that no other caller uses the old names on this binding. A test should inflate the screen, emit a model and check three things: the tabs get populated, swiping stays disabled, and the scroll runnable fires once after the first layout.